In TerminalFragment, several EventBus subscriber methods are named onEventMainThread, yet each is annotated to run on a background thread. This covers the handlers for terminal groups, terminal information, online-status information, terminal deletion and group-data formatting. The name is a leftover of an old naming convention. It misleads anyone reading the class into thinking these handlers may touch views directly. It also makes the overloads hard to tell apart. Each subscriber should have a name that says which event it handles, and nothing about its threading should be implied by the name. The same cleanup applies to similar subscribers elsewhere in the app.

TerminalFragment has five overloads called onEventMainThread. They take GetTerminalGroupEvent, GetTerminalInformationEvent, GetStatusTerminalInformationEvent, GetTerminalsDeleteEvent and FormatGroupDataEvent. Every one carries @Subscribe with threadMode = ThreadMode.BACKGROUND, and two of them are also sticky. With the annotation-based bus, the thread mode comes from the annotation, not the method name, so these run off the main thread no matter what they are called. Other classes already carry comments saying "despite the name" this runs in the background. That is a sign the name has been misleading people and needs explaining at each site.

I want to rename each method after its event, for example onGetTerminalGroupEvent and onFormatGroupDataEvent. I am leaving the annotations, thread modes, sticky flags and bodies exactly as they are. One alternative would be to keep the old name and add yet another warning comment, but that treats the symptom. Another would be to switch the thread mode to MAIN so the name becomes true, but that changes behaviour. These handlers parse server strings and, in the FormatGroupDataEvent case, refresh the saved child list and re-apply the active filter. Moving that work onto the UI thread is not something I want to slip into a naming cleanup.

Edge cases are few. Registration is by annotation, so the rename should not change which events are delivered, provided nothing looks these methods up by name. That still needs a check: reflection, a generated subscriber index, or a direct call from elsewhere. If an annotation-processor index is in use, it has to be rebuilt. The matching subscribers in SearchTerminalActivity, TerminalGroupFragment, MusicRoomTerminalFragment and TerminalSelectFragment get the same treatment, and their "despite the name" comments get trimmed. A test should post each event, including the sticky group and status events posted before registration. It should then confirm the renamed handler still fires exactly once on a non-main thread.